The Kinescope extractor still reads its page metadata through old field names and still calls old callback and copy helpers that the rest of the resolver code no longer uses. It needs to move to the shared names so it builds alongside the other extractors. What Kinescope users see must not change: the stream URL, title, poster and the filled-in durations should stay exactly as they are.

Today the extractor takes a four-part metadata tuple and reads it through the fields host, store, sink and factory, which hold the stream URL, title, poster URL and duration. It fetches the playlist with the referer, parses it through VideoPageParser.parseJsonPlaylist with a CourseController(referer, 17) callback, and copies options and the final VideoInfo through copy$default. Other resolvers already use positional first/second accessors, WorkerAction callbacks (one also passes it to parseJsonPlaylist) and plain copy on PageVideoOption and VideoInfo. So this file is out of step, and the fix is to use the same names here. Wrapping the old names in adapters would only keep two vocabularies alive.

The mapping has to stay positional: first is the stream URL, second the title, third the poster, fourth the Long duration. The copy calls keep the same argument order and masks (8183 for the option, 124 for VideoInfo), and the rule stays the same: the page duration only fills options whose durationSeconds is null, and known durations are kept. I still need to check that WorkerAction with kind 17 does the same referer-bound work that CourseController 17 did, because a wrong kind would quietly change playlist parsing. A test should check that the stream URL, title, poster and durations all come through on the result, and that an option with its own duration keeps it.